Many of the static notify methods in UserInfoNotifier name their trailing String parameter `uid`. That value is not a user id. It is the result or error text handed through to the observer callback next to the state flag. Anyone reading or calling these methods is misled into passing a user identifier, or into wondering what identifier is meant. Rename that parameter in every affected notifier so the name matches what it carries. Behaviour must stay exactly the same: the same observer methods, called with the same arguments in the same order.

Each of these notifiers in UserInfoNotifier follows one pattern. It takes a boolean `state`, a payload, and a trailing String. It then calls ObserverManager.asyncNotify for ObserverType.OBSERVER_USERINFO with a callback that forwards all three to a ShowRoomView method. Examples are onMediaListSaved, onTicketsLoaded, onToggleResult and onSwitchResult. The payload varies: a list, a card, a boolean flag, a flag plus an int value, a HashMap, a ContentCounts. The trailing String is always passed straight through, untouched.

The problem is only the name. In all of these signatures the trailing String is called `uid`, yet it sits where a status message belongs, right after the success flag and the payload. Callers read `uid` and reasonably think they should supply a user id. The observer side then treats it as descriptive text. That mismatch is a readability and misuse hazard. The fix is to call it `message` everywhere this pattern appears. The affected methods include notifyFollowList, notifyFollowItem, notifyTaskList, notifyFlagChanged, notifyMemberItem, notifyMemberRemoved, notifyFlagCleared, notifyFlagWithCode, notifyFlagWithCodeCleared, notifyRankList, notifyFlagToggled, notifyBadgeChanged, notifyAttributes, notifyAdminFinished, notifyArrayList, notifyUserCode, notifyRoomAdminChange and notifyRoomAdminFlag.

I'm doing a pure rename rather than adding overloads or a wrapper type. Java parameter names are not part of the method signature, so no caller breaks and nothing needs to be recompiled differently. The anonymous ObserverCallback captures the parameter as an effectively final local. So the rename has to cover both the parameter declaration and its single use inside `call()` in each method. Otherwise it won't compile, or worse, an unrenamed use would silently resolve to some outer `uid` field if one existed. I should double-check that no field or other variable named `message` is in scope that would shadow or be shadowed.

I'll leave everything else alone. The LogMgr.e calls in notifyAdminFinished, notifyRoomAdminChange and notifyRoomAdminFlag keep their shared "SendNotice_OpRoomAdminFinish" text; the comments already note this. The Javadoc about the HashMap and ArrayList being shared instances also stays as is. None of that text mentions the parameter by name, so it remains accurate. The argument order in every forwarded call is unchanged. In particular, notifyFlagWithCode and notifyFlagWithCodeCleared keep passing state, flag, value, then the string.

Other things to check: the ShowRoomView interface method parameter names and the notifier methods outside the hunks I'm touching. Some of those may also use `uid` for the same meaning, or may genuinely take a user id. I don't want to rename a real identifier by mistake. Only parameters whose value is forwarded as the callback's final text argument should change. Callers passing named values need no change. Any Javadoc `@param uid` tags on these methods would need updating, but it probably isn't there on the ones I'm renaming.

Testing: behaviour is meant to be identical, so a test should pin that down. For a representative set, such as a list notifier, a flag notifier, and a flag-plus-int notifier, register a ShowRoomView mock and invoke the notifier with distinct values. After the async dispatch runs, assert that the expected observer method received exactly those values in the same positions, including the string. That guards against accidentally swapping arguments during the rename.